CenterSnapHelper compares and returns adapter positions using a bare -1 in three places: the fallback when no last fully visible view exists, the initial "no position" result of the fling target lookup, and the check after getPosition. A reader has to know that -1 means "no position". The code should say so by name, with behaviour unchanged, to match the cleanup of magic numbers elsewhere.

The snap helper works with adapter positions taken from the LinearLayoutManager. In the first method, a null view from findViewByPosition(findLastCompletelyVisibleItemPosition()) falls back to -1 before the comparison with getItemCount() - 1. In the target-position method e, noPosition starts at -1 and is returned on the early exits, and the result of getPosition(snapView) is checked against -1. RecyclerView already defines NO_POSITION for exactly this sentinel, and the RecyclerView framework types are already used in this class. So I use that constant and add no local one. The value is the same, so nothing changes for the empty-adapter path, the missing snap view path, or the last-item check.

The change is limited to these three literals. The other -1 style values in the class, if any, need a separate look to see whether they mean a position or something else before they are touched. No new behaviour needs testing. At most, existing snapping tests should still show that an empty list or a missing snap view returns NO_POSITION.